The cloud capacity popup no longer builds against the cloud service's current API, which probably exposes used and total capacity as read-only properties rather than getter methods. It should compile again and keep showing both values, both when it opens and after every capacity change.

Right now the popup calls `getUsedCapacity()` and `getTotalCapacity()` on `ArouterUtils.getCloudService()` in two places. One is `bingViewModel`, which fills the header. The other is the `cloudCapacityFlow` observer, which re-reads both values and then calls `refresh()`. The service now probably declares these two as properties, so explicit getter calls no longer resolve. I could add getter functions back to the service instead. But a Kotlin property already owns that JVM signature, so the two would likely clash. Reading the properties directly is the cleaner fix. `getCapacity()` still looks like a plain function, so calls to it stay as they are.

The same rename is needed at every other caller of these two getters. That includes the classify fragment's capacity text, the classify view model's "使用容量" label and the `startCloudFolder` capacity check. A full project search should catch any I miss. Nothing about the values or the order of work changes, so the header and the list still update together. A test should check that after a `cloudCapacityFlow` emission, the popup's `usedCapacity` and `totalCapacity` bindings match what the service reports.